On the home screen's add dialog, the New Playlist button does nothing when tapped; the playlist editor is reachable only by other routes. Users who pick that button expect to start a playlist and get nowhere. Tapping New Playlist in the add dialog should open the playlist editor. The playlist editor test should also follow the path a user takes: open the editor from that button, tap a sound and a mix with a finger, and save. It should then check that both land in the playlist in order, and that a full playlist still refuses more.

The playlist creation test calls `AppUtils.openNewPlaylist(home)` directly and then picks rows with `list.performItemClick` on children 1 and 2, which are two sounds. So it never touches the add dialog. In the add-dialog handler in AppUtils, the tag branches cover the mix button and the download button but have no case for "NewPlaylistButton", so tapping that button falls through and nothing opens. The test can't catch this because it skips the dialog entirely. The fix on the app side is a "NewPlaylistButton" branch that calls `openNewPlaylist(context)`. That reuses the route the old test already trusted instead of adding a second way to build the editor.

For the test, I drive the dialog for real. I call `AppUtils.showAddDialog(home, false)`, find `R.id.add_new_playlist_button` in `ShadowDialog.getLatestDialog()`, and click it. `performItemClick` only calls the list's listener and would pass even if a row's own views swallowed touches, so I replace it with a small tap helper. The helper takes the row's `getGlobalVisibleRect` and sends an ACTION_DOWN and then an ACTION_UP at its centre through the root view, then idles 300. Using the visible rect keeps a partly scrolled row tappable, and going through the root view means the list's own touch handling decides whether this counts as an item click.

I also want the second pick to be a mix, not a sound, because mixes are the other half of the editor's rows ("Sounds", the sounds, "Mixes", the mixes). I tap the last laid-out child. The assertion expects the first entry of the "mixes" group, compared by uid, since a mix's localized name is less stable than a fixed sound's. This probably holds because the fresh database has a single mix, or the first mix is the last row laid out. I should confirm that before relying on it. The first pick stays at child 1 and still expects "Heavy Rain". The `playDuration` of 600 on the second entry is still asserted.

The test should pin down a few things: that the dialog button really opens `PlaylistCreateFragment`, that finger taps select rows, that the count grows by exactly two, and the order and identities of the two entries. The existing check that a full playlist keeps the editor closed stays unchanged.